The helper that applies disk caching and a placeholder to Glide image requests goes by inconsistent names across screens, and one caller uses a separate entry point for the same job. Every image-loading site should call one consistently named helper, with loading behaviour unchanged.

Today this fragment loads the user avatar and the media image by passing a GlideApp request, a DiskCacheStrategy and a placeholder resource into GlideRequestHelper.applyOptions. It then chains further calls on the returned request. The banner item view calls applyCacheAndPlaceholder with the same three kinds of arguments. That is probably a second name for the same operation, and it makes the helper's surface harder to follow. I am moving everyone to a single class in com.smart.core.circle with one applyOptions method, rather than keeping the old class as an alias. An alias would leave two names in use again.

The method must keep the same arguments and still return a GlideRequest that callers can chain. The QR-code dialog stores the result as GlideRequest<Drawable>, and the shop list adapter calls transform on it, so changing only the name is the low-risk route. In this file that means the import plus the two call sites. Every other importer has to switch as well. I still need to search the project for leftover references to the old class or to applyCacheAndPlaceholder, because any one of them breaks the build. A check should confirm the project compiles, and that images still load with their placeholder and cache strategy, including the banner now that it calls applyOptions.